The batch uploader for play history is named PlayHistoryUploader2, with startUpload2 and onFinish2. The names say nothing about what the class does, and the number clashes with the separate PlayHistoryUploader in the SDK user package. Give it and its methods descriptive names so callers can tell the two uploaders apart.

PlayRecordableImpl reaches the shared uploader in two places. Its constructor calls PlayHistoryUploader2.getInstance(context).triggerUpload() to flush records left from earlier sessions. onRecordSave calls it again after saveRecord, even when the insert fails. The SDK's PlayHistoryUploader does the same after its own insert. The class queries up to 6 records per round, sends them to two endpoints, retries a failed batch up to 3 times while the network is available, and deletes the batch's id range once either endpoint succeeds. "Batch" describes it well, so I'm renaming it to PlayHistoryBatchUploader. Inside it, startUpload2 becomes startUpload and onFinish2 becomes onFinish.

This is a pure rename, so getInstance and triggerUpload keep their names and behaviour. Both call sites here and the SDK import have to switch over. Other callers probably exist and need a search. The UploadCallback interface declaring onFinish2 has to change too, or the override will break. A test should confirm that triggerUpload still uploads, retries and deletes the same way.